When the network lookup fails, the app has no dialog that explains it and gives the user a way out. The system notice dialog already offers restart, customer service and exit, but its text always comes from the config's system_note_info. A network-failure notice should reuse that same dialog and those same choices while showing its own message. That message should come from config when present, with a bundled fallback otherwise. This way the user is not stranded, and the exit and restart handling lives in one place.

SystemNoticeDialog is a final class today. initView reads AppConfig.getConfigData().system_note_info, falls back to R.string.system_notice, and puts the result into tvContent as HTML. The listeners clear stored prefs through AppPrefs.instanceLazy.getStore().clear() and then exit the process. The restart path shows a toast asking the user to quit by hand if that throws. The exit button shows a toast fallback on failure. A network-failure notice needs all of that with only the text swapped. Copying the dialog would duplicate the restart/exit ordering, which the comments say matters, so I would rather subclass it.

I'm making the class open and moving the text choice into a protected open noticeText(). The existing fallback comment goes on that method. The new NetExceptionDialog overrides it to read net_exception_notice, falling back to R.string.net_exception_notice, and inherits the layout, listeners and app-name line. I considered passing the text in through arguments. That would split the default logic between callers, while an overridable method keeps each dialog self-describing.

Config and prefs access are moving elsewhere in the project too. Other code now uses AppPrefs.instanceLazy.cacheStore, so I'm switching both clear() calls to that property and reading AppConfig.config instead of getConfigData(). I still need to check that the config type has both system_note_info and net_exception_notice, and that the string resource exists. Callers that show the dialog on network failure also need wiring, and I should look at where that happens. A test should pin down three things. The base dialog shows system_note_info or its fallback. The subclass shows net_exception_notice or its fallback. Both clear the cache store before exiting.